The board side drawer does not work properly. The member row and the grid-space row send the same event, so both end up in the same place. The drawer's fragment doesn't handle that event, or the leave event the screen sends. Tapping "modify" opens a separate modify screen instead of the board manage screen the app uses to edit boards. Recent contents and attachment previews in the drawer go nowhere. Each drawer entry should open its own screen with the board context it needs, so users can reach members, grid spaces, recent images and board settings from the drawer.

Right now `onEvent` in `BoardSideDrawerFragment` handles `Modify`, `Pin`, `UnPin`, `TurnOnNotification`, `TurnOffNotification`, `UnRead` and `Leave`. `Modify` launches `BoardModifyActivity` through `boardModifyLauncher` without passing any board. The pin and notification pairs each launch `changePinState` or `changeNotificationState` in `viewModelScope`, and the view model picks the new state. The composable, though, speaks a different language. Both the grid row and the member row emit `OnMemberListUiState(id, masterUserId, true)`, and the leave row emits `OnLeaveBoard` with a dialog info object. The screen and the fragment don't agree on the event set, and the parameter name also differs: the fragment passes `onEvent`, while `BoardSideScreen` takes `event`.

I'm rebuilding the fragment's `when` around the events the drawer actually offers. `BoardSetting` carries the board detail and opens `BoardManageActivity` with `board_id`, because a board id puts that screen into modify mode instead of create mode. I'd rather reuse the existing manage flow than keep a separate modify screen. `BoardUsers` and `GridSpaces` get distinct events, each with board id and master id, and open `BoardMemberListActivity` and `BoardGridListActivity` respectively. Splitting them fixes the real bug: a shared event with a boolean can't tell the two rows apart. `RecentContents` opens `BoardImageListActivity`. `OpenDetail` hands the attachment to `startImageDetailActivity` on the context. `Leave` now carries only the board title, which fills the confirmation message, so the dialog no longer needs ids from the event.

The pin, notification and unread branches go away from this handler. The event type probably no longer defines them, and a `when` over a sealed type has to be exhaustive, so they can't linger. I should still check whether pinning and notification toggling are reachable elsewhere before the view model methods go unused. I'm not deleting those view model functions as part of this.

A few details need care. `RecentContents` reads `viewModel.boardId` and puts it under the key `BOARD_ID`, while every other launch here uses lowercase `board_id`. I need to confirm that `BoardImageListActivity` actually reads the uppercase key, or the list would open with no board. The grid row only appears when `isSharedByGrid` holds, and the leave row only for non-enterprise boards where the user isn't master. The fragment doesn't need to re-check either condition, since it only reacts to events the screen chose to emit. The leave confirmation still logs analytics twice, on the click and again on the positive button. That keeps the existing behaviour.

Other code has to move with this. `Analytics.event` now takes a third argument, so every call here passes `null`, probably matching a signature change elsewhere. The side screen switches from method calls `isSharedByGrid()` and `isMaster()` to properties, and its rows emit the new events. `BoardManageActivity` has to handle being launched with `board_id`, and its result has to be something `boardModifyLauncher` can consume. I'll need to check that the launcher's result handling still refreshes the drawer after an edit.

Tests should check several things. The grid row and the member row produce different events, and each opens its own activity with the correct board id and master id. `BoardSetting` opens the manage screen with the board's id, so it lands in modify mode. `RecentContents` delivers the id under the key the image list activity reads. `OpenDetail` forwards the tapped attachment unchanged. Leave still shows the title in the confirmation and only triggers the leave request on the positive button.